When overburn support is enabled, the 90-minute CD-R entry shows up in the media list after all the configured DVD media instead of among the other CD entries. It should be grouped with the CD media, ahead of the first DVD, so the list reads sensibly.

Right now `CDcreator` first walks the `media` parameter. It adds each token to its own `media` vector and calls `Mode.addMedium` for it. Only after that loop does it check `overburnSupport` and add `Mode.CDR90`. So every configured DVD type, `DVD-R` first by default, reaches `Mode`'s media list before the 90-minute CD-R does. The CD-R 90 entry then lands behind them.

The simplest fix is to move the `overburnSupport` check ahead of the tokenizer loop, so `CDR90` is registered before any configured medium. I am not changing `Mode.addMedium` itself to sort entries, because other callers may rely on its current behaviour and that would still need a look. Exactly where CD-R 90 ends up within the CD block depends on how `addMedium` places entries, so the test should pin the real order. It should read the first six entries of `Mode.media` with overburn enabled and expect "CD-R 74, CD-RW 74, CD-R 80, CD-R 90, CD-RW 80, DVD-R". With overburn disabled, nothing changes.